The test that checks the download progress ring is centred in a tall view renders real pixels through native graphics and samples a few colours at fixed coordinates. That ties it to the ring's exact radius, stroke width and antialiasing, so harmless styling changes break it. It also never checks the progress arc. I want a test that checks the drawn geometry directly: the ring sits at the vertical centre, and the arc's sweep matches the progress.

Today `ringIsCentredInATallView` runs under `@GraphicsMode(NATIVE)`. It measures and lays out the view at 100 by 200, draws into an ARGB bitmap, and then asserts that pixels at (50, 60) and (50, 140) are non-zero and (50, 10) is zero. That assumes a radius of 40 around (50, 100), which is a detail of how the ring is sized and stroked, not of whether it is centred. It also leaves progress at its default, so the arc is probably never drawn and never checked. I'll drop the native mode and use Robolectric's `ShadowCanvas`, which records draw calls. Then I can check `getDrawnCircle(0).centerY` and `getDrawnArc(0).oval.centerY()` against 100. I'll call `setProgress(0.5)` first so there is an arc to record, and check that its `sweepAngle` is 180.

A plain `new Canvas()` without a bitmap is enough for the recording shadow. I'm removing the explicit `measure` call because `layout(0, 0, 100, 200)` should set the size the drawing code reads. I still need to confirm that the view gets its dimensions from layout and not from measured values. Indexing at 0 assumes the view draws one background circle and one arc. If it ever draws more, the indices need revisiting. I should also check that `AppTestCase` does not force native graphics mode. No production code changes.